When the Sice proxy is initialised with a host and port that cannot produce a valid endpoint, the failure is silently ignored and the stub stays null. Callers then hit confusing null failures later. The initialisation error should surface immediately, keeping its original cause.

Right now `_initSiceProxy(String ipPuerto)` wraps the stub lookup in a try block whose catch for `javax.xml.rpc.ServiceException` is empty. The comment says the stub is left null and each operation calls the init again before using it. So a bad host/port pair, which probably shows up as a ServiceException from an invalid URL, just disappears. Every later call retries, fails the same way, and ends up dereferencing a null stub with no hint of why.

I'll rethrow it as a `javax.xml.rpc.JAXRPCException` that wraps the ServiceException as its cause. JAXRPCException is unchecked, so the method signature and the interface methods of `Sice_PortType` can stay as they are. Declaring the checked ServiceException would affect every caller. I'll also update the comment to describe the new behaviour. A test should build the proxy with a malformed host/port and assert that a JAXRPCException is thrown with a ServiceException as its cause. It is still worth checking whether any constructor or caller relied on the silent swallow.